The ad adapters still depend on the threading helper in the app.ads package, while the related helpers are moving to app.ads2 and app.util5. QfqToCustomerConfig has to follow the same move, so that every adapter references the relocated threading utility consistently and still compiles.

In QfqToCustomerConfig, AppExecutors from app.ads appears only in initializeADN. There it builds a diagnostic string from AppExecutors.class.getName(), and the appId and appKey are read from gmCustomInitConfig right after. The sibling adapters are switching from AppExecutors to ThreadUtil in app.ads2. For them that means runOnUiThread, execute and submit calls, and mainHandler.post in place of postToMainThread. Logging moves to app.ads2.LogUtil.logDebug, and ScreenUtils moves to app.util5. This class has to reference the same helper so the adapters stay uniform.

The edit here is small. I swap the import to app.ads2.ThreadUtil and use ThreadUtil.class.getName() in the string. The string in s now carries the new class name, so anything that reads it will see a different value. I still need to check that app.ads.AppExecutors has no other users. The test to pin down is simple: the module compiles and initializeADN still runs.